The home screen test for the "Mine" tab checks only that the user's name is displayed. Nothing verifies that the step-plan and licence entries on that tab open the right screens, or that those screens show the expected content. A broken click handler or a missing layout would go unnoticed. Extend the test so that both navigation paths are covered and the destination screens are checked.

Right now the test switches to the mine tab by clicking ll_mine, idles the main looper, and asserts that tv_name reads "Ann". It stops there. The mine tab also has ll_step_plan and ll_license rows, and neither is exercised. I want to click each one, take the intent it fires with shadowOf(activity).getNextStartedActivity(), and build the target activity from that intent with Robolectric.buildActivity(...).setup(). That checks the intent's extras and the target's rendering together. The alternative is to assert only on the intent's component name. That is cheaper, but it says nothing about whether StepPlanActivity or LicenseActivity actually renders.

For the step plan, I expect tv_step_plan to show R.string.plan_step_count formatted with 10000. That is probably the default or mocked goal in this test setup, though I still need to confirm where the value comes from. For the licence screen, tv_title should equal R.string.mine_user_licensis. I resolve both expected strings through the launched activity's getString so that locale and formatting match. I call getNextStartedActivity right after each click so that each intent is consumed in order and the second lookup does not pick up the first. The test needs imports for Activity, StepPlanActivity and LicenseActivity.